In the stock chart's value column, the icon tile and the right-aligned value text are placed by subtracting a text-size setting from the box edge. That horizontal offset is really the width of one tile, and using a font setting makes the layout wrong or fragile whenever font and tile sizes differ. The placement should depend on tile dimensions, so tile and text line up with the icon for any configuration.

In StockChart's value rendering, when a value string is shorter than 10 characters, or in the final else branch, I draw a tile (column 3, row 13 or 14) at lBoxWidth + lOffsetX - 2 + 3 - AppConfig.smallTextSize. I then draw formatUnits(values[i]) right-aligned at the same x. The amount being subtracted is the width of that tile, which reserves room for the icon to the right of the text. smallTextSize is a font metric that only happens to match. The other widgets are moving to the same split: StatsCanvas steps tiles horizontally by tileWidth, and TickChart and StatsCanvas use tileHeight for vertical spacing. So here I replace smallTextSize with AppConfig.tileWidth in all four positions, keeping both branches consistent.

I don't want to introduce a local constant or special-case the font. The shared config is where tile geometry now lives. The first branch, which draws text only with no tile, stays as it is, and so do the vertical offsets based on PixelText.glyphHeight. I should still check whether smallTextSize has other users that really mean tile width. A rendering test should pin down that the tile's x and the text's right anchor both equal lBoxWidth + lOffsetX + 1 - tileWidth, including a configuration where tileWidth differs from smallTextSize.